The loader tasks that turn bill-query rows into model objects each reach the query session and convert cell values through shared helpers, but those helpers go by several overlapping names. Text is converted by a method called toStr in one task and toText in another, and dates by toDateString in one and toDate in another. The session accessor and several config and user accessors also read differently from place to place. I want one consistent set of names used everywhere, so each kind of conversion has a single obvious call. This matters because the drift invites mistakes in files that map dozens of columns. Every object must be filled exactly as it is today.

Right now this purchase order task builds a JSON query with StartRow, Limit and a TopRowCount of 2000. It sends the query through SessionManager.getInstance().executeBillQuery and walks the returned rows. A null result counts as an empty page. For each row it fills a PurchaseOrder from columns 0 through 44. It uses DataConverter.toInt for the ids, toStr for the many number and name pairs, toDateString for the date at column 3, toDouble for the exchange rate at column 30, and toBool for the two tax flags at 37 and 38. The stock organisation is copied from the receive organisation, not read from the row. Each row also gets a fresh random GUID.

The trouble is not in this mapping but in the vocabulary around it. Other loaders convert the same kinds of cells with toText and toDate, so one concept has two names depending on which file you open. My plan is to settle on a single family of names. Text goes through asString, integers through asInt, longs through asLong, doubles through asDouble and booleans through asBoolean, and the date-to-string conversion is named formatDate. The session accessor becomes SessionManager.getClient(). In this file the work is purely mechanical: every call keeps its column index, and only the method it calls changes.

I could leave the old names in place as thin delegates and move callers over gradually. That would keep both vocabularies alive, though, and the point is to end the drift. So I would rather move every call site in the same pass and let the compiler point at anything I miss. I also considered keeping the int-versus-long choice uniform and switching FID here to a long like the other loaders use. I won't: the setters in this model take whatever type they take today, and changing that is a separate decision from a rename.

The behavioural risk is in the merge. If toStr and toText, or toDateString and toDate, ever differed, one family's callers would pick up the other's behaviour once both point at asString and formatDate. They might differ in how they treat null, how they trim, or what date format they emit. I still need to compare the existing implementations before folding them together. If they diverge, I need to decide which behaviour the unified method keeps and check that the fields this task fills still come out identical.

Beyond this file, the same rename runs through the other loaders, along with neighbouring tidying. The user accessor on the application object becomes getCurrentUser, and the form id lookup moves to FormConfig. AppConfig is imported from app.config rather than the old resources package. In the sales order loader the use-org id is now wrapped in String.valueOf, which probably means getFUseOrgId no longer returns a String. Every other caller of that getter deserves a look for the same issue. Any remaining use of the old converter or session names elsewhere in the project has to move as well, or the build breaks.

A test should pin the mapping down independently of the names. It should feed a fixed 45-column row through the task's conversion, including nulls in text and numeric cells, a date value, boolean flags and a fractional exchange rate. It should then assert every field, confirm that the stock organisation fields equal the receive organisation fields, and confirm that two rows sharing an FID get different GUIDs. A second case should check that a null query result yields an empty list rather than an error.